Search history has nowhere to live in the reader's book database. Only the shelf, reading history and chapter lists get tables. Searches should be kept there too, one row per keyword with the latest first, so past searches survive a restart and can be cleared.

Today the shared helper inside ReaderBookTable creates three tables in onCreate, "book_shelf", "book_history" and "chapter_list". Each has the same id, sort and json columns. A search history store built on ReaderBookTable with the table name "search_history" would fail, because that table is never created. The cheapest fit is to add the name to the list the loop already walks, so it gets the same schema. A separate database file or a bespoke schema would be overkill: the keyword works as the id, so searching the same word again replaces its row, and a zero-padded timestamp as the sort text keeps string order in time order. I also update the class comment to list the new table.

The database version stays 1, so onCreate only runs when the file is first made. I still need to check how installs that already have reader_books.db would get the new table. A test should save a few keywords, read them back latest first, confirm that a repeated keyword keeps one row, and confirm that clearing empties the list.